The segments test in AdsTest hardcodes that exactly one request happens during the first start/stop cycle and a second one after a new session. It should stay reliable as app startup changes, while still checking that restarting the app reuses cached segments and that a new session triggers exactly one more fetch.

The test runs start().pause().stop().destroy() and waits until segmentsProvider.get() equals the "ru" segments from the data. Then it starts again and asserts requests() is exactly 1. After sessionManager.startSession() it waits for requests() == 2. What the test cares about is no refetch on restart and exactly one refetch per new session. The absolute numbers add an assumption that only one request happens during the first cycle. That probably stops holding as startup wiring grows, for example with the fullscreen ad loader now handed out by CoreComponent. The segments may also match before the request counter has moved.

So I wait for the expected segments and for requests() > 0, then record that count as fetched. After the restart I assert the count still equals fetched, and after startSession I wait for fetched + 1. The final segments check stays the same. This keeps the real invariants without depending on what else runs during the first start.